The shop models (ShopNameUpdateModel and its siblings) depend on framework types with unclear names: the scope annotation `a_2`, the repository parameter `i`, and the service lookup method `a(...)`. This makes them hard to read and brittle against the framework's documented API. They should use the framework's named activity scope, repository manager interface and Retrofit service lookup. Request behaviour must stay the same.

ShopNameUpdateModel is scoped with `@a_2` and takes an `i` in its `@Inject` constructor, which it passes to `BaseModel`. In the update call it builds a JSON `RequestBody` with org.json and sends it through `mRepositoryManager.a(NewShopService.class).modifyShopInfo(body)`. Nothing in these names says what they are, so a reader cannot tell that this is an activity-scoped model fetching a Retrofit service. The same pattern appears in ShopManageModel, WebViewModel, ExclusiveCustomerModel, ApplyBrandModel and HotEventsDetailModel. I plan to switch them all to `@ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. Doing one model alone would leave the codebase split across two vocabularies.

This is a rename only. The JSON body, the media type that lets OkHttp append charset=utf-8, and the `modifyShopInfo` endpoint all stay the same. The main risk is Dagger wiring. The new scope annotation must be the one the activity components declare, or the graph will not compile. `IRepositoryManager` must be the binding that `BaseModel`'s constructor expects, and the component and module files probably need the same update. The field injection of `mGson` and `mApplication` is unchanged. A test should confirm that the Dagger graph builds, and that `modifyShopInfo` still receives the same JSON body and content type.